Several Robolectric test classes each define their own copy of the same small view helpers, such as reading a TextView's text by id or typing into an EditText. Other tests import these from whichever class happens to have them. The copies should be consolidated into one shared place, so they cannot drift apart and imports stay predictable.

Right now CalculatorTest has its own static text(Activity, int), which casts the view found by id to TextView and returns its text as a String. AgeDateTest defines an identical copy. FuelGpaBmiTest has a type helper that sets an EditText's text, and it imports text from AgeDateTest. Another test pulls text from CalculatorTest. The same one-liner is duplicated, and the import graph between test classes is arbitrary. UnitConverterTest already hosts openFromHome, which the other tests import, so that class is the natural home for text and type as well.

In CalculatorTest I delete the local text, statically import UnitConverterTest.text, and drop the TextView import, which becomes unused. The EditText import stays because this file still uses EditText. Open and tap remain here, since another test still imports them from CalculatorTest. UnitConverterTest needs to expose text and type with the same signatures and with at least package visibility. The suite compiling and passing unchanged is the real check.